In GridPanel.setupGrid, several local variable names do not match what they hold. The TypeThreeCreator is called a view-holder factory, the creator map is called factoryList, and the DividerHelper is called dataProvider. This misleads anyone reading or maintaining the grid setup. The names should describe the objects, and behaviour should stay exactly the same.

setupGrid builds a TypeThreeCreator but stores it in viewHolderFactory. It puts that creator into a map called factoryList under key 3, then passes the map and a GridDataModel to MultiTypeAdapter. Later it creates a DividerHelper and stores it in dataProvider before handing it to ListPaginator together with recyclerView. None of these names fits its object. The map is a Map<Integer, ItemCreator>, not a list. A DividerHelper is probably not a data provider, and that name is the most misleading because it hints at a data role the paginator may not use it for. I'll rename the three locals to siteCreator, creators and dividerHelper.

All three are method-local, so the rename cannot reach beyond setupGrid. The constructor calls, key 3, the span count of 4 and the assignments to adapter, loader and controller all stay as they are. No other file needs to change. There is no behaviour to test. Compiling the project and running the existing grid screen is enough to confirm that nothing shifted.